Changing only priority, sib_priority or fg_delegate on a weblet at runtime has no effect. The existing loading info is kept until class_name changes or the weblet is reloaded. Hot configuration edits to these attributes should be applied right away, just like class_name changes.

In processBeforeUpdateChildNodes, WebletCarton builds a new LoadingInfoImpl only when loadingInfoImpl is null or hotAttrContainer reports a change to class_name. The comment there even says that changes to priority, sib_priority or fg_delegate alone keep the existing one. The builder reads these attributes when it constructs the info, so if only one of them changes, the stale values stay in effect. The simplest fix is to widen the rebuild condition so that changes to priority, sib_priority and fg_delegate also trigger it. I prefer that over patching the existing info in place, because the construction path already parses these values, including the delegate priority default of "0". I also update the comment to match.

FilterCarton and EndPointFilterCarton share this pattern and need the same widening, so that all cartons behave alike. A test should change only sib_priority, or only fg_delegate, on a loaded weblet and check that the rebuilt info reflects the new value. It should also check that changing an unrelated attribute does not rebuild the info.